The resident model's search entry points are named inconsistently: the unsigned-resident search and the offline (local) search don't say clearly what they query. The status filter on the search parameters is also held as a read-only list, so nothing can adjust it after the defaults are set. I want clearer model search names and an editable status filter, with every caller updated so resident search keeps working online and offline.

Right now the presenter's setup always assigns rhrStatusArray a read-only list of statuses "0" through "4"; the comment says this happens even when the bundle is null. When searching, offline mode goes through the presenter's private searchOffline, which calls residentModel.searchLocalRecords. Otherwise it calls searchResidentRecords when isSigned is true and searchRecords when it is false. Both paths then subscribe on rxIo and observe on rxUI. The model is moving to clearer names, searchResidents and searchOffline, and the filter is probably becoming a MutableList on ResidentSearchRequestParameters. If so, a plain listOf no longer fits. A mutableListOf with the same five values is the smallest fix and keeps the default filter unchanged. Converting at the call site with toMutableList would only add noise.

The presenter's own private function is also called searchOffline, but it is called on a different receiver from residentModel.searchOffline, so the names don't clash. The signed branch and the offline response type, CountResponse, stay as they are. The sync fragment sets the same default filter, so it needs the same mutable list. It also passes showToast instead of showLoading to thirdPartyPlatformSearch. Tests should pin down three things: unsigned online searches reach the renamed model call, offline mode reaches the model's offline search, and the default filter contains exactly "0" to "4" and can be changed.